The AppSetManager constructor and its task error handling use cryptic single-letter locals: `c` for the availability instance and `b` for the status code pulled from the exception. This makes the status-code branching hard to follow and review. Give them descriptive names with no change in behavior.

The constructor takes an `f_2` from `f_2.c()` and passes it to `AppSetApiClient` as `c`. What exactly `f_2` is stays unclear, but it is probably an availability helper, so I'll call it `availability`. In the task handling, when the task neither succeeded nor was cancelled and its exception is an `i1.i_2`, the code reads `b()` into `b`. It then compares that against 43001, 43002, 43003 and 17, and separately against 43000 and 15, each of which gets its own message. That value is clearly a status code, so `statusCode` fits.

This is a pure rename, and the comparisons and messages stay exactly as they are. I'm not extracting the numbers into named constants here, because that would be a bigger step and some of their meanings still need a look. Related files are getting the same readability pass. No new tests are needed. Existing tests covering the 43000 and 15 messages and the other-code path should pass unchanged.